In the category grid of the sort fragment, the first cell sometimes shows the wrong category. It can show another category's name, examples or icon after scrolling, or after the grid asks for that cell again, and it never corrects itself. Every cell should always show its own category. Separately, tapping the fragment's other clickable views before its data has loaded should do nothing rather than fail. Only the retry button should respond in that state. Both problems make the screen look broken to users.

MyGridAdapter keeps a counter, count, that goes up each time getView is called for position 0 and never resets. Binding for position 0 happens only when count equals 1. Every later request for position 0 returns the convertView untouched. GridView calls getView for position 0 many times, for measuring and relayout, and it hands back recycled views. So a recycled cell that last showed some other position keeps that category's text and icon at position 0. The likely intent was to stop the first cell's image from flickering or reloading. The result is stale content instead.

The fix is to drop the counter and the condition and bind unconditionally on every call. The cell gets the img_before_small placeholder first, then SetImage.setImage loads the position's icon, then both text views are set. The placeholder-first order already stops a recycled cell from briefly showing another category's icon. I could try a smarter guard, such as tagging the holder with the bound position and skipping rebinds that match. But that still assumes getView can be skipped, and binding is cheap apart from the image load. Repeat loads for position 0 are probably handled by whatever caching SetImage does, which still needs a look. Correctness matters more than saving that call.

In onClick, every id except R.id.tv_retry probably depends on adlist. Before the data arrives adlist is null, so those clicks could hit a null dereference. I'll return early for any click other than retry while adlist is null, and retry still calls setData. A test should show three things. Position 0 shows its own category name, examples and icon after the grid has called getView for it several times. A recycled view passed in as convertView is fully rebound. Clicks on non-retry views with adlist null do nothing, while retry still triggers a reload.